The untrusted-device analytics event from the tabbed navigation screen fires far too often. Every time the activity resumes, a new subscription to the device-trust state is created, so one result gets reported several times. The event is also sent when no untrust reason was found at all. The event should fire once per result, and only when there is an actual reason, so the analytics data is reliable.

Right now `onResume` calls `viewModel.stateSubject.subscribe { ... }` and drops the returned disposable. Each resume adds another live observer, and none of them is ever disposed, not even in `onDestroy`. If the subject replays its latest value, which is probably the case given `valueOrNull`, each new subscriber also re-emits the current `DeviceTrust.Result`, and every older subscriber stays active too. Separately, the handler builds `finalReason` with `appendWithSeparator` from the individual trust checks. It then calls `trackEvent` with `UntrustedDeviceEvent.UnTrustedDevice` whether or not anything was appended, so fully trusted devices get logged with an empty reason.

I'll keep the subscription in its own nullable `Disposable` field and assign it only when it is still null. Later resumes reuse the existing subscription, and `onDestroy` disposes it. I'm not putting it in `disposeBag`, because I can't guard against re-adding on every resume with that. Subscribing in `onCreate` would also avoid the duplicates, but it would move when the first evaluation happens relative to `trackAnalytics`, and I want to avoid that. For the empty case, I return from the `let` block when `finalReason` is empty. A test should check that the event is logged once across repeated resumes, that no event is logged when all checks pass, and that the subscription is disposed on destroy.